The click dispatcher's two constructor fields are named holderDispatcher and holderDispatcher2. Depending on flowsKey they hold a PopupWindow and a brand header holder, a menu header holder and an image URL, or a Snackbar and a click listener. The names don't describe any of these cases, so the code is hard to follow. The fields should get neutral, accurate names, and behaviour must not change.

ViewClickDispatcher takes two untyped values and an integer flowsKey. In onClick it casts the values according to the key. For 0 it dismisses a PopupWindow and clicks the BrandHeaderViewHolder's accountText. For 1 it opens PhotoActivity with an image_url extra taken from a MenuHeaderViewHolder and a String. For any other key it forwards the click to a listener and dismisses a Snackbar. The names holderDispatcher and holderDispatcher2 fit none of these roles. Each value is a holder in only one branch, and neither is one in every branch. Since the meaning is entirely positional, I'll call them first and second instead of inventing per-case names that would only fit one branch. Splitting the class into typed variants would be a larger refactor than this cleanup needs.

The fields are public vals, so I need to check for any outside code that reads them by name. Call sites that pass arguments positionally are unaffected. Named-argument call sites would break, so those still need a look. The casts and the branch order stay exactly the same. A test should pin down that each flowsKey still performs its dismiss/click/startActivity sequence with the same argument order.